Typing into the signup screen's email, first-name or last-name field should update that field's text and validation state, but the field-change handler no longer lines up with the register view model's typed text-field states. Each edit must still refresh text and validation while leaving the field's enabled flag untouched, so the register button keeps sending or omitting each field correctly.

SignupFieldChangeHandler picks a field by kind: 0 is email, 1 is first name, anything else is last name. It runs the matching validator (emailValidator, or firstOrLastNameValidator for both names) and writes back a copy with the new text and validationState via named arguments. The view model is being reworked: the email flow becomes emailState, and all three flows become MutableStateFlow<TextFieldState>. So the handler's copy has to match TextFieldState's copy shape as the view model now sees it.

I will call TextFieldState.copy with the current state, the converted validation state, false, the new text and 2. The 2 probably marks the second argument as defaulted, so the flag comes from the existing state and the false is not applied. I still need to check that. I will keep the kind dispatch and the validators as they are. A test should type into each of the three fields and check that text and validationState change while enabled keeps its value, including when it started true because the data was missing.